The helper that decides whether to show "Tap to give permission" in the advanced settings screen has a misleading name. It reads as if it checks whether the device's location service is turned on, but it only checks whether the app holds both location permissions. Its local variables are also named vaguely. The name should say what the helper actually checks, and its behaviour must not change.

Right now `CheckingLocationEnabledOrNot()` calls `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. It returns true only when both are `PERMISSION_GRANTED`. It never looks at whether location services are on, so "LocationEnabled" is wrong. The verb-phrase form and the capitalised start also break normal Java method naming. The locals `FirstPermissionResult` and `SecondPermissionResult` don't say which permission each one holds. Someone reading the API 26+ branch that sets `connectionNameStatus` could easily think it reacts to the location toggle.

I'll rename the method to `isLocationPermissionGranted()`, which matches what it returns, and rename the locals to `fineResult` and `coarseResult`. The logic stays exactly the same: both must be granted, and the `Build.VERSION.SDK_INT >= O` guard at the call site is untouched. I considered adding a real location-enabled check, but that would change behaviour, which this task doesn't ask for. The method is public, so I need to update every caller in this class and still check for uses elsewhere in the project, though probably there are none. A test should confirm the method returns true only when both permissions are granted, and false when only one of them, or neither, is granted.